A widget overlay whose widget was lost only shows status text and cannot be brought back. Users should be able to restore it from its stored provider, with the bind or configure screens shown when needed, while picking a widget keeps working, including after a configure screen returns.

To route a configure screen's result back to the picker, this callback walks the host's fragments and finds the picker dialog by the tag e_2.F(WidgetPicker.INSTANCE). What e_2.F does is unclear, but the opener tags the dialog with e_2.F(this), so the tag follows whichever object opens it. I am folding the opener into a new WidgetRestoreHelper object. That object also holds the restore state: the pending widget id and whether the configure screen was shown, kept across the bind (148) and configure (147) screens. Keeping opening and restoring in one object is simpler than having two objects share that state.

Once the dialog is shown under WidgetRestoreHelper's tag, any lookup that still uses the old object would miss it, and configure results would be lost without any error. WidgetPicker stays as a Kotlin typealias for Kotlin callers. Java cannot see typealiases, so this callback and AppsTabFragment must name WidgetRestoreHelper.INSTANCE directly. Other screens that look up the tag, probably MainActivity, still need a look. A test should open the picker, choose a widget that has a configure screen, return from it, and check that the dialog receives onActivityResult.